The adder window gives a wrong answer when the sum passes the int range. Entering 2147483647 and 1 shows a wrapped negative number instead of 2147483648. Results like that should be shown correctly. Also, the warning dialog for bad input should go away properly when the user closes it.

Right now the action listener parses both fields into Integer values, coral1 and coral2, and adds them directly inside total.setText. The addition runs in int arithmetic, so any sum above the int maximum silently wraps before it is turned into a string. Each input still parses fine as an int, so the catch block never triggers and the user sees a wrong number with no warning. The smallest fix is to widen one operand to long before adding. Then the whole expression is computed in long, and two int inputs can never overflow it. I'd rather do that than change the parsing, because parsing to long would accept inputs that are currently rejected. Switching to BigInteger would be more than this needs.

The anonymous JDialog in the catch block never sets a close operation, so closing the warning probably only hides it. I'll have it dispose on close. A test should type 2147483647 and 1, click the button, and expect "2147483648" in the result label. The existing 12 plus 30 check still needs to give "42".